The image-loading helpers used by the adapters, such as loadImageDefault, are now called on the view itself. The chat blacklist adapter still passes the view as the first argument, so it no longer builds. It needs to show the same VIP badges under the new calling style.

Inside the adapter's convert block, the mark image is set by calling loadImageDefault(this, …). Here `this` is probably the badge ImageView from an enclosing scope function. The type switch picks the yellow or blue mipmap for userType 2 or 3 and null otherwise. Then, if authorityCertStatus is not 2, the badge is cleared with null. Since loadImageDefault now takes the ImageView as its receiver, the old two-argument form fails. Because the block already has the image view as its implicit receiver, I can drop the explicit argument and call loadImageDefault(resId) directly. That reads like the other adapters moving to `imageView.loadImageDefault(...)`, and I don't need to restructure anything.

The ordering has to stay exactly as it is. The certification check runs after the switch and can wipe a badge the switch just set. Passing null is what clears a recycled row. A test should cover four cases: type 2 with status 2 shows yellow, type 3 with status 2 shows blue, any type with a status other than 2 shows nothing, and other types show nothing.